The `verdict` test helper fails when the review dialog has not appeared yet. It searches for the last showing MaterialDialog that has a confirm button and throws at once if none matches. Tests that call it flake whenever the dialog shows up a little later. The helper should wait for the dialog before it uses it.

Right now `verdict` takes `ShadowDialog.getShownDialogs()`, keeps only the MaterialDialog instances, and calls `.last { it.isShowing && it.view.findViewById<View>(R.id.confirm_btn) != null }`. If the review dialog has not been shown yet, `last` throws NoSuchElementException and the test fails with a message that doesn't explain much. The dialog is probably shown after some asynchronous step, so timing decides whether it is there when `verdict` runs.

I'll turn the lookup into a small local function that uses `lastOrNull`. Then I'll call `awaitUntil("the review dialog")` until that function returns non-null, and run the lookup once more to get the view. A plain retry loop would duplicate the waiting logic that `awaitUntil` presumably already provides, including its timeout and the label it reports on failure. This matches the other test code, which also waits for code-tree rows and contact rows before touching them. The rest of the helper, which clicks the end icon and then uses the latest dialog, stays as it is. A test should cover a review dialog that shows up late and still gets its verdict.